Every test class that drives the running MIDlet repeats the same setup and teardown: go back to the main menu before each test, and after each test fail if the game printed an exception. MissionsTest carries its own copy. The copies can drift apart. I want the shared behaviour to live in one place, with MissionsTest still setting its progress bits.

Today MissionsTest has its own @Before toMenu, which calls GameDriver.toMainMenu and then sets "cellBits" and "awardBits" to 1. It also has an @After noGameException that calls GameDriver.assertNoGameException. ScreenTextTest, SavedDataTest, GameJobsTest and MatchMenusTest repeat the same two methods, and MatchTest repeats them with one more trip to the main menu after each test. I'm moving them into an abstract MidletTest base class that every one of these test classes extends.

MissionsTest needs more than the base provides. It overrides toMenu, marks the override @Before, and calls super.toMenu() before setting the two bits, so the setup order stays menu first, then progress. JUnit 4 runs an overridden @Before only once, through the subclass method, so calling super is what keeps the trip to the main menu. The @After goes away here, because the inherited one does the same job, and so does the now unused After import. A useful check is that a mission test still starts with world 0, level 0 open, and still fails when the game prints an exception.